On the all-words screen, toggling search or pressing back before the word list has finished loading crashes the app, because the presenter expects its state to already exist. These events should simply do nothing until loading completes. Also, closing search with back should leave the content non-focusable.

Right now onSearchVisibilityChanged dereferences pm with `!!` on its first line, and the back handler in the isSearchOpened branch does the same. The comment on the former even admits that pm must already be set by a completed load. The user can open search or press back before that load finishes, and then either path throws on a null pm. The fix I want is to bail out early when pm is null, using `pm ?: return`, in both places. After that point pm is known to be set, so the later `pm!!` uses that pass it to viewState.showContent and renderView can stay as they are. I'm choosing an early return over setting up a default pm, because a made-up model could render a screen that is wrong.

When back closes search, I also set isContentFocusable to false in the copy. This probably matches the non-search state that the open path sets, but I still need to check onSearchVisibilityChanged's copy to be sure. Tests should cover three things. Calling onSearchVisibilityChanged before the load completes must not crash and must not touch the view. Back with search open and a null pm must return quietly. Closing search with back must produce a pm with showSearch and isContentFocusable both false.